The response models still mark their JSON keys with a custom JsonField annotation. It comes from several different packages and is not what Gson reads. The key names need to be declared in the form Gson honours, so that fields such as "type", "id", "attributes" and "relationships" bind correctly and consistently across every model.

Today TaxonomyResource maps its four fields with @JsonField from the json package. Other models import a JsonField from app.json or serialization instead, so the naming convention is split across several packages. If the models are parsed with Gson, it probably ignores these annotations. It then falls back to Java field names, which works here only because they happen to match the keys. It would silently break where they differ, as with relatedTaxonomy versus related_taxonomy or resetCode versus reset_code. Switching to Gson's @SerializedName with the same key strings keeps the mapping explicit and readable by the parser. I prefer this to configuring a naming policy or an adapter that understands JsonField.

The key strings stay exactly as they are. The change has to reach every model that uses any JsonField variant. After that, the old annotation classes still need a check for leftover users before they can go. A test should deserialize a sample taxonomy payload, and a snake_case one, and assert each field is populated.